The folder view model creates a list view state and a loading flag but throws both away, so screens cannot read the list state or show loading progress, and nothing can toggle the loading flag. The user pager screens need to observe the list state, and callers need a way to set loading on or off.

Right now the FolderViewModel constructor calls P8.Z.c with a new VideoListViewState and again with Boolean.FALSE, and discards both results. That means the flows are built, but no field ever holds them. The user pager screens have nothing to read the list state from, and nobody can change whether the folder is loading. Everything else in the constructor already keeps its flows in fields, for example _searchState wrapped in saveToLocalToState. So the fix is to keep these two in the same way, rather than rebuild them somewhere else.

I'll add two public final fields of type flow.StateFlowImpl: flow for the list state and loadingFlow for the loading flag. I'll assign them from those same P8.Z.c calls, so their starting values do not change. I'll also add setLoading(boolean), which writes the boxed value into loadingFlow, so callers don't touch the flow directly. I still need to check that P8.Z.c really returns something assignable to flow.StateFlowImpl. A test should check that flow starts with a fresh VideoListViewState, that loadingFlow starts false, and that setLoading(true) then setLoading(false) is reflected in loadingFlow.